On the home screen's "me" tab, the grow/study-plan panel lists today's planned books, but there is no test that tapping a planned book entry actually opens that book. We want coverage confirming that choosing a planned book launches the book screen for the right book, so this navigation path doesn't silently break.

The existing tab tests log in, switch tabs and check backend requests such as view_user_home.php with user_id 12, but nothing drives the me tab's plan list. The flow I want to pin down is this: open tab 4, wait for the user home request, tap operation_grow_tv, and watch plan_book_lv become visible and fill from list_study_plan_day.php. I stub that endpoint with one plan whose refer_id is 5 and refer_type is "B". I also stub list_study_plan_month.php with empty dates, since the panel probably requests the month view as well.

The wait condition is a count greater than 1, not greater than 0, and the click goes to position 1. That suggests the list probably has a header row ahead of the plan items. I should check this against the adapter before relying on it. The test then waits for the started activity intent and asserts that its "arguments" bundle holds book_id "5". That ties refer_id to the book opened, rather than to plan_id 3. No production code changes with this; it is coverage of existing behaviour.